Picking a photo or video from another app often fails to attach anything. The picker hands back a content Uri, and looking up the old media file path behind it returns nothing or a path the app is not allowed to read without a storage permission. Picked media should always stay usable, whatever app it came from.

Today getRealPathFromURI returns uri.getPath() for a file: Uri. For anything else it queries the content resolver for MediaStore's DATA column, Video or Images depending on isVideo, and returns that string, or null if the cursor is empty or the query throws. On newer Android that column is deprecated and often empty. Even when it holds a path, another app's file there is not readable without a storage permission. So callers get null or an unreadable path. I could request the permission, or copy the stream into a cache file. The simpler option is to stop resolving paths at all and return uri.toString() for content Uris, since the content resolver can open those directly. This drops the Cursor and MediaStore imports. isVideo no longer matters, but I keep it so callers compile.

Every caller that treats the result as a filesystem path probably needs a look. Anything that builds a File from it, passes it to an uploader, or decodes a bitmap from it must handle a content: string. Glide loading a string should cope. A test should check that a file: Uri yields its path, a content: Uri yields the same Uri string, and null yields null.